The UI colour constants are being moved from ColorPalette into a differently named holder, Colors, across the codebase. LinkingCodeWindow still refers to the old class for its valid-time label colour and the "copied" overlay label. The window should resolve the same colours from the new location so it keeps building and looks unchanged.

Right now LinkingCodeWindow colours the validTimeLabel with ColorPalette.colorA9CC45Alt. The overlay label that shows the L_PROFILE_MENU_LINKING_COPIED string gets ColorPalette.color151B31. Many other widgets are being switched to Colors with the same field names, among them FriendRow, TooltipPanel, CarSelectorPanel and RecallCommissionPanel. So this file has to follow, or it will break once the old class goes away, or it will drift from everything else.

The fix is a plain reference swap that keeps each member name. A wrapper or alias on the old class would only drag out the migration. Other spots in the file that still use ColorPalette, and the import lines, need a look, because the matching import probably has to change too. I also need to confirm that Colors defines colorA9CC45Alt and color151B31 with the same values. No dedicated test is needed. Compiling proves the references resolve, and a quick visual check of the window shows the label colours are unchanged.